The SDK's root error type is to be called SocketDisabledException instead of CrispException, and callers catch it under that name. The settings fetch must keep reporting a disabled socket, a failed prelude response or a missing body through that type, so integrations and tests compile and behave as before after the rename.

Today SettingsRest sends a prelude request first. On a non-2xx status, a null SocketInfo body or a false socket flag, it calls settingsCallback.onFailure with a new CrispException carrying the SOCKET_DISABLED message, and it never requests settings. The rename keeps the SOCKET_DISABLED and NO_SESSION constants and the three constructors on the renamed class. It still extends Throwable, so in this file I only swap the import and the two construction sites, and the control flow stays the same.

The code might suggest a dedicated subclass for the disabled case instead. But the whole hierarchy is renamed, so NetworkException, SettingsException, EmptyResponseException and InvalidFormatError now extend SocketDisabledException. An instanceof check on that type therefore probably also matches network errors, and callers that rely on it still need a look. AvatarLoader, the renamed InitializationError (now TimeoutError) and the tests need matching updates. A test should pin down that a disabled prelude yields the renamed type with the "Socket disabled" message.